Rec EDD has three problems. Scrolling to the end of the recommended delivery dates loads the next page, but that page replaces the list instead of adding to it. Leaving fuel on its "Select Fuel" prompt does not act as "no fuel choice", so the search does not return the PPL's vehicles of every fuel. For SHQ users, the zone and region lists never show the first entry the server sends. Users should be able to page through every matching vehicle, search without picking a fuel, and pick any zone or region. Tests should cover all three.

In the fragment, the records response always calls `listAdapter?.clearList()` before `addItems(response.data)`. So any page, including one the scroll listener requests after the first, wipes what is already shown. The go button builds its `ReddRequest(fuel, ppl, pl, color, dealerCodeOrg, 0, 10)` as a local `quoteRequest`. Nothing the response handler can see records whether this page started at row 0. I will assign it to the `reddRequest` field instead. Then the handler clears only when `reddRequest?.start_row == 0` and appends otherwise. The scroll path probably updates that same field for later rows, and I need to confirm that. Keying on the request's start row is simpler than comparing counts against `totalCount`. It also means a fresh go always starts the list again.

The fuel spinner's listener sets `fuel = list[i]` for every position, including index 0. When the prompt row is selected, fuel is sent as the prompt text, so nothing matches. Index 0 should leave fuel as an empty string, the same way pl and color are already reset to "". The zone and region handlers add the server data, insert the prompt at index 0, and then `removeAt(1)`, which drops the first real entry. That removal just goes away, so the list becomes the prompt followed by every server entry. When the response is empty, the list is still just the prompt.

The instrumented step runner's regex for `name#index` and `name@index` steps also tightens so that the name part cannot contain `=`. That keeps a step holding an `=` from being taken as a spinner index step.

The tests share setup, so I'll add an `open(user)` helper. It signs the user in, starts `RecEddActivity` with the "Rec EDD" title extra, and keeps the `etDealer` view. The paging test chooses Volt Max, Electric, Max Plus and Pristine White. According to the stub data, 13 vehicles match: a first page of 10, then 3 more. It waits for 10 items, then measures and lays out the RecyclerView so it has a real size, and scrolls far down to trigger the listener. It then waits for 13 items. Counts alone would not catch a page that duplicates earlier rows. So I bind a view holder for each position, collect the VC numbers into a set, and assert there are 13 distinct values including VC-MXP-13. Pressing go again must bring the count back to 10, which checks the start-row-zero clearing.

The fuel test picks Volt City and asserts the fuel spinner still shows "Select Fuel". Go should then yield 4 vehicles with the list visible. After switching to Volt Cargo, which the dealer does not carry, the no-data text must read "No records found" and the list must be GONE. That checks the empty path still behaves once fuel is allowed to be empty.

For zones and regions, an SHQ user (EVSHQ01) should see 3 zone rows with "North" at index 1 and 3 region rows with "Delhi NCR" at index 1. Under the old removal, those first entries would be missing. The test then follows through to a single dealer, Volt City, and 4 dates, to show the unfiltered choice still reaches results. The test's javadoc should mention paging and the prompt rows.